When the cancel-order page (page 2683) is opened in the after-hours fixed-price mode and later opened again in the normal mode, it stays in after-hours mode. It keeps requesting and labelling data as after-hours, so the normal day orders, such as a freshly placed order still showing "已报", do not appear. Users who switch between the two modes see the wrong or empty list. Reopening the page without the after-hours mode should list today's orders again, and this should be covered by a test.

WithDrawals checks the business description it is opened with. For "spdj" it switches chedanRequest to the after-hours request parameters and sets the delegate's cbas id prefix to "jiaoyi_chedan_agu_spdj". There is no branch for any other value, so the same frame instance keeps those settings when it is reopened with an empty description. The fix is an else branch that puts both back: request params 2683, 1811 with DATAIDS_CHEDAN_STOCK, and prefix "jiaoyi_chedan_agu". Resetting in that branch is simpler than rebuilding the request object each time, and it keeps the two modes symmetric.

While in there, I also note that receiveData's normal path and receiveTextData change rowItems and call refreshListView on whatever thread delivers the reply. Once the page is reopened and re-requests, replies can race with view work. I will post both through UiThreadHelper.post so list mutation and refresh happen on the UI thread. The pendingCallback path stays as it is.

The test logs in and opens holdings. It buys 300 shares of 000001 at the limit-down price so that the order stays pending. It then fires the 2683 action twice, first with business_description "spdj" and then with an empty string. It checks that the current page is 2683 and waits for a row with that price, quantity 300 and status "已报". That pins down that the second opening really uses the normal request. The await also tolerates the posted UI update arriving after the action returns.